The error listener for caregiver recording playback is hard to read. Ownership and "error already recorded" states are kept in int variables set to 0 or 1. Fields are copied into locals for no reason, and the second branch uses names like `owner2` and `token2`. Nearby code has the same problems, such as numbered listener class names and flag names in the monitoring wait loops that don't match what they hold. I want this code to read clearly so it is easier to review and maintain. Behaviour must stay exactly the same: same ownership checks, same logging, same error publishing.

The listener switches on `kind`. In case 0 it locks the `CaregiverRecordingStore`. If `previewPlayer` is the failing player and the token matches `previewGeneration.value`, it clears `previewPlayer`. After the lock is released, it logs a "playbackError" event, but only when ownership was taken. The default branch casts the owner to `PrileNiaForegroundService` and always calls `cancelWatchdog()`. When `playbackGeneration` still equals the token, it tries to store a `PlaybackError` in `responseError` with compareAndSet. It stops once its own store succeeds or once any error is already present, and it retries if the slot was cleared between the two checks.

All of this is correct, but int-as-boolean flags (`handPlayer`, `settled`) and copies like `token`/`token2` of `this.token` hide the intent. I'll replace the ints with booleans (`ownsPlayback`, `settled`), read the `token` field directly, and rename `owner2` to `service`. I'm not restructuring the CAS loop into something like a single `compareAndSet` call. The retry-on-cleared behaviour is deliberate and documented, so changing it would go beyond a rename. In case 0 the token is read once either way: copied into a local before the synchronized block now, and read from the field inside the block afterwards. The default branch copies it once before `cancelWatchdog()` now, and will read it once in the generation check after that call, so the token is read after the watchdog is cancelled rather than before.

The same cleanup continues elsewhere. `PlaybackCompletionListener2` becomes `ResponseCompletionListener`, and its call sites will need updating. The `MonitoringTask` wait loops lose their redundant locals and get flag names that match the fields they read. No test should change outcome. Existing tests around playback errors should still show that a stale token logs nothing, that the current generation publishes exactly one error, and that an earlier error is never overwritten.